The lambda that renders competition items in the overview still stores and accepts the competition under an opaque type name. That is out of step with the overview state, whose selected competition is typed with the readable competition model. Both should use the same clear type, so the code reads and type-checks consistently.

PeltaVioItemLambda keeps the competition in a field typed rb.d_2 and receives it through its constructor under that type. PeltaVioOverviewState is moving its selectedCompetition field, constructor parameter, copy$default and hashCode path to app.content2.Competition. Whoever builds this lambda probably reads state.selectedCompetition or a list element and passes it in. If the lambda keeps the old name, the two disagree, and the code either needs casts or fails to compile. So I retype the field and the constructor parameter to app.content2.Competition.

I change nothing else. The other fields, the super(3) arity and the caseIndex dispatch all stay as they are. Renaming the opaque Gd.*/Hd.* callback types in the same pass would widen the change, so I leave them. What still needs a look is every place that constructs PeltaVioItemLambda or reads its competition field, to confirm they pass and expect the new type. A test should build the overview with a selected competition and check that the item lambda receives that same instance, and that selection and dismiss callbacks still fire for it.